The wallpaper gallery activity is hard to read. Parts of it compare against raw numbers where the Android framework already names the value: the storage permission check tests against 0, the wallpaper result is set to -1, and the share intent gets flag 1. Comments are needed to explain what each number means. It also carries redundant casts on Gson results, list lookups, findViewById and a null argument, plus throwaway local variables. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on the ad and preview logic is easier to review.

The activity currently spells out framework values as bare literals. hasStoragePermission compares the result of ContextCompat.checkSelfPermission with 0. applyWallpaper calls setResult(-1). The share path calls intent.addFlags(1). Each one needs a comment saying that 0 is PERMISSION_GRANTED, -1 is RESULT_OK and 1 is FLAG_GRANT_READ_URI_PERMISSION. Named constants already exist for these in PackageManager, Activity and Intent. Using them makes those comments pointless, except for the part of the share comment that says why the flag matters: the receiving app needs to read the cache file. I keep that part. The values are identical, so nothing changes at runtime.

The second group is casts the compiler does not need. Gson's fromJson with a Class argument already returns the type, so the commanding cast on both parse sites, in the adapter's getView path and in showGalleryAd, is noise. The thumbnails.get(i) and wallpapers.get(resId[0]) calls have Integer casts in front of them. That suggests the lists are typed as Integer already. I should confirm the declarations before dropping the casts, because a raw List would stop compiling without them. applyWallpaper already passes wallpapers.get(i) straight into openRawResource, which supports that reading. The findViewById cast to Gallery can go, because the generic findViewById infers the target type from the field, given a recent enough compile SDK. The PreviewTask cast on the null passed to setPreviewTask is only needed if that name is overloaded. I should check that only one setPreviewTask takes a vanessa and a second argument, or the null would become ambiguous.

In both threshold branches of the adapter, the code declares a local vanessa variable, assigns this.indication to it and calls showGalleryAd through it. Calling this.indication.showGalleryAd() directly does the same thing. I leave the counting logic alone: the prohibit increment, the prohibit - 5 > forefront check when clues is 0, the newsgroup comparison after that, and the resets. Reworking that logic is a separate concern, and mixing it into a cleanup would hide any change in behaviour.

Why this approach and not a deeper rename of the odd field names like absence, prohibit or turanyu? Renames touch many more lines and other classes, and their meaning is unclear in places, so I keep this pass to mechanical, behaviour-preserving edits. One thing I notice and don't fix here: showGalleryAd reads this.absence.ions22 straight after parsing, with no null check, while the adapter guards against a null absence. Whether that can be reached should be looked at on its own, not folded into this cleanup.

The companion cleanup in the sigh class removes a foldValue field that was only ever assigned to itself in two places. It has no readers, so deleting the field and both self-assignments is safe to do in the same pass. I should grep to confirm nothing else references it. In this file I need to make sure PackageManager is imported. Intent and RESULT_OK should already resolve, since Intent is in use and RESULT_OK is inherited from Activity.

Since the behaviour is meant to be unchanged, tests should pin the existing behaviour. Applying a wallpaper should set the activity result to RESULT_OK. The share intent should carry the read-URI grant flag. hasStoragePermission should report true exactly when the permission is granted. With forefront at 10, the first gallery ad should still fire on the same call as before, 16 per the existing comment, with later ads following newsgroup. A successful build also confirms that the removed casts were truly redundant.